The page seek bar listener still uses the old reader API: the pager, `cachedPages` keyed by book id and page number, `fadeInAnim`, and `refreshPage`. The reading activity now pages through a chapter by offset and keeps bookmarks keyed by chapter id plus start offset. Dragging the seek bar should jump to the chosen offset, show the bookmark jump button correctly, and save the position.

When tracking stops, `onStopTrackingTouch` checks whether the progress differs from `pageSeekPos`. If it does, it calls `pager.setPageProgress` and looks up `cachedPages` under the book id joined with `pager.currentPage`. It then fades `jumpButton` in with `fadeInAnim` or hides it, and calls `refreshPage`. The `Readbook` activity no longer has `pager`, `cachedPages` or `fadeInAnim`. It holds a `PageView reader`, a `cachedChapters` bookmark map and `fadeAnimation`. The touch and refresh listeners already build keys as `currentChapter.getId()` plus `reader.startOffset`, so this listener no longer fits.

I keep the control flow and switch to the new names. I call `reader.seekToOffset` with the progress, build the key from `getId()` and `startOffset`, animate with `fadeAnimation`, and finish with `saveAndRefresh` so the position is stored as in the other listeners. The null check on `currentChapter` and the GONE (8) visibility condition stay the same. A test should drag to an offset that has a bookmark and expect the button to fade in. At an offset without a bookmark, it should expect the button hidden. Releasing at the unchanged position should do nothing.